Card view states use different parameter names for the same ideas: description versus productDescription, expirationText versus expiration, brand, redeemedAt. Card states should share one vocabulary (descriptionText, expirationDate, brandText, redeemedDate), so that callers and samples are consistent and predictable across components.

The reward card sample builds its view state with description and expirationText. The vCoupon Expired state uses description and expirationDate, and the coupon core state uses brand, productDescription, expiration and redeemedAt. Each component grew its own names, so someone moving between cards has to relearn the same fields. I am settling on one set of names: descriptionText, expirationDate, brandText and redeemedDate. The reward card state's constructor parameters are being renamed elsewhere, so this sample has to follow or it won't compile. Both sample entries need updating: the one with a null actionButtonViewState and the one with a SwiftlyChallengeRewardBadgeViewState.

Renaming the parameters outright, rather than adding aliases, keeps a single spelling. The cost is that every call site breaks at compile time, which is what I want, because it makes each stale use show up. The values stay the same, so the field takes the name expirationDate even though it still carries the text "Exp. 12/10". Named arguments make the swap mechanical. Positional calls, like the null third argument in the Expired lambda, are unaffected, but other positional uses probably still need a look in case parameter order shifted. A compile-level check of the samples and previews pins this down.